The photo tab test in PersonalScreensTest waits until the grid's adapter reports one item and then taps the first tile to add photos. An empty list also counts as one item, because its empty view occupies that slot. So the wait can end before the add tile exists, and the test is flaky. The test should wait until the add tile is really present.

Right now the test gets the PhotoFragment's RecyclerView (R.id.list) and polls until getAdapter().getItemCount() == 1. It then measures and lays out the grid and clicks the first tile. The adapter is a BaseQuickAdapter. While its data is empty it probably shows an empty view, and that view counts toward getItemCount. That means count 1 holds both before and after the answer arrives, and the click can land on the empty view instead of the add-photo tile. Waiting for a count of 2 would be wrong, and so would checking view types. The clearest signal is the adapter's backing data. I cast to BaseQuickAdapter<?, ?> and wait for getData().size() == 1, which is true only once the add tile has been put in. That needs an import of BaseQuickAdapter.

The videos list in PersonalFlowTest (dynamic_list) waits the same way and has the same race, so it gets the same fix. The check should pin this down: the first row is tapped only after the data holds the add entry, never while the empty view is on screen.